ServiceBuildInfo.equals treats objects as equal when one side has a null field and the other has a value, for example a null serviceVersion against a non-null one. Equality should hold only when all four fields match, nulls included, so comparisons and collections behave predictably.

Right now each field check in equals is guarded by a non-null test on this object's field. If serviceVersion, serviceName, serviceRevision or serviceBuildTime is null here, the check is skipped entirely, so a null field on this side matches any value on the other. That makes equals asymmetric: a.equals(b) can be true while b.equals(a) is false. It also probably disagrees with hashCode, which I still need to look at, since objects that differ in a field would then be called equal.

I'll replace each guarded comparison with Objects.equals, which treats two nulls as equal and a null paired with a non-null as unequal. This is simpler than spelling out the other-side null check by hand four times. The file may need an import of java.util.Objects, which I still need to check. A test should cover a null field on one side only, both orders of comparison, and both sides null.